Several test base classes each carry their own way of getting a returning user to the home screen. FromHome resets GuildUtil and marks the app opened. TabHarness writes a "lastVersion" preference. FundScreens launches the splash with its own data. These copies drift apart. Tests should share one way of opening the app as a returning user so they all reach home the same way.

FromHome has its own openApp. It clears the GuildUtil singleton through ReflectionHelpers, marks the app as opened, and clears the singleton again. Then it launches the package's launch intent, waits until the splash asks for a next activity, and starts that activity. TabHarness, StartupTest and FundScreens each open home in a different way. TabHarness fakes a "lastVersion" preference. FundScreens launches the splash directly with its own data. StartupTest marks the app opened and then calls openApp. So "a returning user opens the app" means something slightly different in each suite, and a change to how the guide is skipped would have to be made in several places.

I'll move this into AppHarness, since every one of these classes extends it. openedBefore marks the guide as seen and resets the GuildUtil instance so the next start rereads it. openHome calls openedBefore, launches, and starts the next activity. FromHome's home then calls openHome, and its now-unused GuildUtil, Shadows and ReflectionHelpers imports go. HomeWebModeTest calls openApp directly, so it has to switch to openHome as well. I drop the extra reset before markOpenApp and rely on the reset after it. Each suite's existing checks, such as the grid filling, the web view becoming visible and the version row appearing, should still pass on the shared path.